When several medium calendar widgets are placed on the home screen, their day grids show the wrong data. One widget often shows another widget's days or settings. Each widget instance should keep its own grid contents, independent of any other instances.

Right now the service intent passed to setRemoteAdapter for gv_calendar carries only a "widget" bundle extra. Android matches remote adapter intents by filterEquals, and that comparison ignores extras. So every CalendarMediumWidget instance produces an intent that compares equal, and the system probably reuses one RemoteViewsFactory for all of them. Whichever widget binds first wins, and the other instances then display its days.

The usual fix is to make each intent distinct for filterEquals. I'll add EXTRA_APPWIDGET_ID from widget.appWidgetId, then set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) form. The EXTRA_APPWIDGET_ID extra becomes part of the data URI, so intents for different widgets no longer match. The "widget" bundle extra is already set at that point, but toUri skips Bundle values, so it does not become part of the URI. Encoding only the ID would be enough, but serialising the whole intent is the standard idiom, and the factory can read EXTRA_APPWIDGET_ID later if needed. The !! assumes appWidgetId is always set at this point, which still needs checking. A test should confirm that two widget IDs produce intents that are not filterEquals.